Several local variables in the settings screen carry misspelled or unclear names: the cache size string is "vedioCache", the red point view is "redPonitView", and the account-binding intent is "bddingIntent". Similar noise shows up elsewhere in the codebase, such as "stoped", "intent1", "_uid", "s" and "e1". These names make the code harder to read and search, and they invite copying the typos. The wanted outcome is correctly spelled, descriptive local names across these files, with no change at all in behaviour, layout or navigation.

In the settings activity, the code reads the cache size once from CacheCleaner.getInstance().getCacheSize() into a local named vedioCache and passes it as the content of the clear-cache row. setupItem looks up a RedPointView into redPonitView. When redPoint is zero it makes that view INVISIBLE, otherwise it sets the "new" label, and it forces the view to GONE for the about-us row. onClick builds an intent for AccountBindingActivity in a local named bddingIntent. All three names are typos. None of them escapes its method, so nothing outside these scopes depends on them.

The fix is a pure rename: vedioCache becomes videoCache, redPonitView becomes redPointView, and bddingIntent becomes bindingIntent. I am deliberately not touching fields, resource IDs, string keys or method signatures, even where a cleanup is tempting. Those may be referenced from layouts, other classes or persisted settings, and this task is about readability, not API change. The comments around the cache row and the red point logic describe behaviour that stays the same, so they remain correct as written.

The same kind of cleanup applies in the sibling files. In the adapter, stoped becomes stopped, intent1 and intent2 become detailIntent and spaceIntent, and _uid becomes uid or targetUid depending on context. The web client callbacks get their parameters named after what they carry: title in onReceivedTitle and url in the page callbacks. In the fragments, i2 becomes i and saveNewData becomes response. When renaming a variable to a name that already exists nearby I have to check for shadowing. In the event switch, uid is already a loop local, which is why the event value becomes targetUid rather than uid. In the web fragment's bind branch, reusing i is fine only because each else-if branch is its own block. I need to check that no outer i is captured there.

No test can observe a local rename. What matters is that the project still compiles, and that each renamed use refers to the same value it did before. Of these, the redPoint visibility logic and the event-to-item uid match are worth a careful read.